When a statement run through TxQueryRunner without an explicit connection throws, such as a batch hitting a duplicate key, the connection it took is never given back. After a few failures no connection can be obtained. Failures must release their connection just as successful calls do.

Today each no-connection override in TxQueryRunner (batch, both execute variants, both insert variants, insertBatch, and query) takes a connection from MyJdbcUtils.getConnection(), calls the matching super method, then calls MyJdbcUtils.releaseConnect(con) and returns. If the super call throws SQLException, the release line is skipped. That leaks the connection, and the pool probably drains after a few errors. I will keep the call order but wrap each super call in try/finally, so the release always runs and the exception still reaches the caller. I choose this over catching and rethrowing because it is shorter and cannot swallow the error. Every such override needs the same treatment, not only batch.

The test sends a batch that inserts id 9 twice, four times over. The code comment says four is more failures than the pool has connections; I still need to confirm that against the pool setup. Each attempt must throw SQLException. After that, count(9) must still run, which proves a connection is still available. It should equal 1, which suggests each batch commits its first row before failing and that the fixture resets t_user; both need a look. The assertion also fails if the rows are not as expected.